In the media gallery grid, audio items sometimes show their title or description text in the wrong color. This happens after scrolling, once a cell that showed another kind of item is reused for an audio file. Audio entries should always use the text color defined in the item layout, whatever the cell showed before, so the list looks consistent.

In the branch for audio items, GalleryItem sets several things fresh each time. It shows rl_time, sets tv_time's color to sub_grey, shows tv_audioTxt with at most two lines, uses a white thumbnail and gives rl_time a transparent background. It never sets tv_audioTxt's text color. Since grid cells are reused, a color set while the cell showed something else carries over to the next audio item bound into it. Another branch probably changes that color, but I still need to confirm where.

I could hardcode a color resource, the way tv_time uses R.color.sub_grey. But the right value is whatever the layout XML defines, and it may be a selector with states. So right after findViewById in the constructor, I store tv_audioTxt.getTextColors() as a ColorStateList, before anything changes it. The audio branch then restores that saved list. This keeps the XML as the single source of the color. A test should bind a cell to a non-audio item that changes the text color, rebind it to an audio item, and check that tv_audioTxt's colors match the layout default.